The map gesture listener still sends pan and fling motion to the surface view's old gesture handler. That object is going away as gesture handling is reorganized. Scroll and fling on the map need to keep moving the map the same way once it is gone.

Right now MapGestureListener handles a scroll by setting gestureState to Pan when the state is None or Fling. It forwards the start and current points and the distances to surfaceView.gestureHandler.setMotionEvent, then calls onSoundToggled(true). For a fling it sets gestureState to Fling, calls gestureHandler.setFlingEvent with the velocities as well, and sets the state back to None. The gestureHandler member on the surface view is being retired. Two-finger state is moving into MultiTouchGesture, and I expect the single-finger motion calls to be served by surfaceView.graphics.

The fix is to call setMotionEvent and setFlingEvent on graphics with the same arguments. I am deliberately not moving the state handling into graphics: the Pan/Fling/None switching and the sound toggle stay in the listener, in the same order. I still need to confirm that graphics exposes both methods with matching parameter lists and that nothing else references gestureHandler.

A test should check two things. A scroll from None or Fling should reach graphics.setMotionEvent with unchanged coordinates. A fling should pass through graphics.setFlingEvent and leave gestureState at None.